The logging helper class has a static initializer that creates an anonymous ThreadLocal and discards it right away. It has no effect, confuses readers, and adds an extra anonymous class. The logging methods also name their argument "string", which says nothing about what it is. Clean this up without changing logging output or behaviour.

TmsLog has a static block that builds an empty anonymous subclass of ThreadLocal<Object> and never stores it. It is not assigned, not read and not registered anywhere, so it does nothing except load one more class when TmsLog initializes. I am deleting it outright. Keeping it and "fixing" it would mean inventing a purpose for it, and nothing in the class needs per-thread state. It is unclear why it was written this way. A quick search of the project for anything that relies on that anonymous class or on TmsLog's static initialization order is still worth doing, though I expect it finds nothing.

Separately, debug, info, warn and error take a parameter called "string", which only repeats the type. Renaming it to "message" makes the signatures read properly. Java parameter names are not part of the binary interface, so callers need no changes. The bodies stay the same: each still prepends getCallerLocation(4) and "> ", then calls print with level 0, 1, 2 or 3 respectively. Because the call depth is unchanged, the caller-location offset stays correct. A test should check that each level still reports the caller's file:line and the message text.